The hierarchical clustering consensus model is littered with casts that add nothing: round-result entries are cast back to maps, hesitant preference cells are cast back to hesitant valuations, expert preferences in clusters are cast back to FPRs, and plain arithmetic carries redundant double casts. The compiler and IDE flag them, and they make the already dense consensus code harder to read and review. The class should read cleanly against the typed APIs it uses, with no change at all to consensus degrees, clustering, recommendations or the recorded round results.

The model works through several typed structures. Round results are kept in `roundsResults`, and after each `preSaveRoundResult` or `posSaveRoundResult` call the code puts the clusters and the hierarchical HPRs into the last entry. Today it does this by casting that entry to `Map<ERoundResult, Object>`. The clustering step reads the previous clusters back through the same cast. The HPR code walks `getPreferences()` as `Object[]` rows and casts each cell to `HesitantNumericValuation` before ordering, measuring the median or reading degrees. The code that applies recommendations casts `cluster.getPreferencesExpert(...)` to `FPR` before calling `getValue`.

These casts appear to be left over from when the accessors returned raw or `Object` types. Judging by how the calls are used, `roundsResults` probably holds maps keyed by `ERoundResult`, `HPR.getPreferences()` probably returns a `HesitantNumericValuation[][]`, and `getPreferencesExpert` probably already returns an `FPR`. I want to confirm each of those signatures before I drop anything, because if one of them is less specific than I think, the code stops compiling instead of behaving differently. Once they are confirmed, the casts are pure noise. The row loop in `orderHPRPreferences` can be typed directly as `HesitantNumericValuation[]`, and the per-cell loops can call `getHesitantValues()` and `getNumHesitantValues()` without wrapping.

I could suppress the warnings or keep the casts "for safety". That would preserve clutter that hides the real logic, such as the median computation and the clamping of shifted values, and the casts prove nothing the type system does not already guarantee. One cast has to stay. The value stored under `ERoundResult.clusters` is an `Object` inside the map, so reading it back still needs `(List<ClusterFPR>)`. Only the outer map cast goes. In the weight computation, I will declare the trapezoid as an `IMembershipFunction` rather than a `TrapezoidalFunction`, so that `getMembershipValue` can be called without casting to the interface.

The arithmetic changes need a careful look because they touch numbers. In `computeConsensusAlternatives`, `sum` is a double, so dividing by `getNumberOfAlternatives()-1` is still a floating-point division without the `(double)` cast. `sum` is already reassigned from `truncateToTwoDecimals`, which returns a double, so the type is settled. In `truncateToTwoDecimals`, `Math.round(double)` returns a long, and dividing a long by `100.0` already yields a double, so the leading `(double)` is redundant. Both expressions compute exactly the same values as before. I must not touch the `(Float)` casts on `getValue` results or the `(float)` casts after adding a change, because those are real conversions.

The recommendation generator gets the same treatment where its callees are typed. `hpr.getValue(i, j)` and `collectiveMatrix.getValue(i, j)` can be used directly as hesitant valuations, and the iterator over hesitant values becomes `Iterator<ExpertDegree>`, so `next()` needs no cast. Some casts remain there on values taken from the HPR lists. Those are outside this cleanup and can stay for now.

Since this is meant to change nothing at runtime, a test should lock behaviour in place rather than look for something new. It should run a consensus process with a fixed seed and fixed expert preferences. It should then check that the initial and per-round consensus degrees, the consensus-per-alternative values and their two-decimal truncation are the same as before. It should also check that each round's result still carries the clusters and HPRs under their keys, and that the clustering in later rounds picks up the previous clusters. A small unit check of `truncateToTwoDecimals` on a few values, including negatives and exact halves, would confirm that the rounding semantics do not change.